Tidy up redundant code in the Android social/game API bridge. GetFriendsData declares a throwaway local just to pass null. The avatar check casts a map value to String when it needs no cast. The leaderboard callback wraps an already-built string in a new String. Behaviour must stay identical.

In GetFriendsData, a local nextPageToken is set to null and used only once, as the argument to GetFriends, so it adds nothing. Passing null directly keeps the "start from the first page" meaning, and the comment above the call already says so. In the avatar download loop, the mListAvatarDownloaded lookup is cast to String before equals(link) is called. That cast is probably left over from a raw map type. If the map is now declared with generic types, the cast is noise. I still need to confirm the declaration, because the code must compile without the cast. equals is virtual, so the comparison result does not change either way. The containsKey guard still comes first, so get is only called for a key that is present.

The leaderboard callback builds new String(jLeadearboardItems.toString()) and hands it to nativeGameAPICompleteWithData. That copy is pointless, and passing toString() directly gives the same content. None of these edits changes control flow or output. A test only needs to show that friend fetching still starts with a null token, that avatars are downloaded only when missing or when their link has changed, and that leaderboard JSON reaches native code unchanged.